A large game class carries two blocks of static layout fields that belong to specific screens. One block covers the treasure/item page: page and selection counters, tip and card geometry, button and info-box coordinates, and the show-info and entry-condition flags. The other covers the settings, help and about screens. They clutter the shared class and tie screen state to it. They should no longer be declared there, and those screens must keep working as before.

The class currently declares public statics such as iItemPageCur, iItemPageMax, iItemPointCur, iItemTipW = 560, iItemCardCols = 3, iItemCardW = 150, iItemBtn2X = 280, iIngotOX = 470, plus the booleans bSetItemBefor and bItemShowInfo. Near the game-menu section it also declares private statics for the settings layout (iSettingTipX, iSettingLine1Y, iSettingCount…), the help layout (iHelpTipX, iHelpOffsetY, iHelpCount) and the about layout (iAboutTipX, iAboutTextHeight, iAboutCount). These are screen-specific values kept in a general class. I plan to drop both declaration blocks here. The state probably moves into the code that draws and handles each screen, which is being changed alongside.

The private settings, help and about fields can only be used inside this class, so I need to remove or redirect every remaining use in the file, or it won't compile. The item fields are public, so other classes may reference them too, and I still need to check those. The initial values (470, 560, 3, 150, 280) and the false defaults of the two flags must carry over to the new home unchanged. A test, or at least a manual run, should confirm that item paging and selection, the info box, and the settings, help and about screens lay out and respond exactly as before, and the build should show no dangling references.